The validation-errors screen factory still builds its screen through the old navigation `FragmentScreen` and an unclear `w_2` factory type. It should move to the shared `app.ui.screens.FragmentScreen` with the standard `FragmentFactory`, so routing stays consistent. The errors screen must still open over the current one.

Right now `TorneTroErrorsFactory` imports `FragmentScreen` from a `navigation` package and builds the screen with `FragmentScreen.create(clearContainer = false)`. Its private `createFragment` takes a `w_2` parameter, a type whose meaning is unclear. Other routers are moving to `app.ui.screens.FragmentScreen` with `androidx.fragment.app.FragmentFactory`, so this factory should follow. I'll switch both imports, call the `FragmentScreen` constructor directly with `clearContainer = false`, and type the factory parameter as `FragmentFactory`. The fragment is still built by `TorneTroErrorsFragment.newInstance(errors, config)`, and the factory argument stays unused. The existing comment about adding over the current screen still applies.

The point that matters most is `clearContainer` staying false. Otherwise the errors screen would replace the stack instead of sitting on top. A Robolectric test should run `showValidationErrors` through a real Cicerone router and check three things: exactly one `Forward` command carries a `FragmentScreen` with `clearContainer` false, `createFragment(FragmentFactory())` returns a `TorneTroErrorsFragment`, and the passed error list appears in the fragment's arguments.